The wallpaper media loader is typed against helper interfaces and utilities whose names are unclear: a three-argument callback interface, a two-argument progress callback, a null-check helper, string helpers and a mutable boolean holder. That makes the loader hard to read, and it can't be handed to Kotlin code that expects an ordinary function type. I want it, and the classes around it, to use the standard Kotlin runtime types instead. The behaviour must stay the same: image caching, the log lines, the allowed-origin check, and exceptions reaching callers unwrapped.

Today `MediaLoader` implements `s0.q_2`, and its entry point is `e(id, url, progress)`. That method casts the progress argument to `s0.p_2` and declares `InterruptedException`, `URISyntaxException` and `NoSuchAlgorithmException`. Kinds 0 and default hand off to `WallpaperMediaLoader.loadWallpaper`. Kind 1 runs the image path:
- it checks the allowed origin,
- takes the lowercased text after the last dot of the raw path as the cache suffix,
- fetches through the image cache with a 20971520-byte limit and a `CacheLoader`,
- logs hit, bytes and elapsed milliseconds,
- on failure logs a stage of "cache" or "network" and rethrows.

Every helper it touches (`t0.h_2.e`, `B0.h_2.j0`, `B0.p_2.T`, `t0.k_2` with field `a`) has an unclear name. The intent can only be read from the call site.

The plan is to implement `kotlin.jvm.functions.Function3` and take the progress callback as `Function2`, which is what Kotlin-side callers see anyway. The helpers map as follows:
- the null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings;
- the suffix becomes `StringsKt.substringAfterLast(rawPath, '.', rawPath)`, so a path without a dot still yields the whole path as the suffix;
- the prefix test becomes `StringsKt.startsWith(reason, "cache:", false)`, which keeps it case-sensitive;
- the hit holder becomes `Ref.BooleanRef`, still set to true before the cache fetch and read back after.

I expect these to match what the old helpers did, but I'll check the string ones against their call sites in the sibling files that change alongside this one.

The awkward part is exceptions. `Function3.invoke` declares no checked exceptions, while the body throws `URISyntaxException` and may surface the others. One option is to wrap them in `RuntimeException`. That would change what callers catch, and the kind-1 catch block already logs and rethrows `e` as-is. So I'll keep the body in a public `load` method that keeps the `throws` clause. `invoke` will call `load` and rethrow any `Exception` through a generic `rethrowUnchecked` helper, so the original object propagates unchanged. From a Kotlin caller's view nothing differs: checked exceptions don't exist there. Java callers that want the declared exceptions can call `load` directly.

Other code has to move with this. `JsBridgeHandler` switches from `s0.p_2`/`f` to `Function2`/`invoke` and returns `Unit.INSTANCE`. `ClientIdProvider` and the web client move to `Regex`, `Charsets.UTF_8`, `Intrinsics` and `StringsKt.trimIndent`. Before I rely on the new `Function2` cast, I still need to confirm two signatures: `WallpaperMediaLoader.loadWallpaper` and the `CacheLoader` constructor must both accept a `Function2` for progress. Any caller that invokes `e(...)` on a `MediaLoader` has to switch to `invoke` or `load`. Whatever registers the loader probably types it as the old interface today, and that needs a look as well.

Tests should cover kind 1 and check that:
- a URL failing the origin check throws `IllegalArgumentException` with "Failed requirement." before any cache access;
- a malformed URL, when called through `invoke`, surfaces the original `URISyntaxException` rather than a wrapper;
- a path like ".../IMG.JPG" selects the ".jpg" cache entry;
- a path with no dot uses the whole raw path as the suffix;
- a failure whose message starts with "cache:" logs stage=cache, while "Cache:" or no message logs stage=network;
- the logged cacheHit reflects what the `CacheLoader` left in the holder.

For kinds 0 and other, the context passed to `loadWallpaper` should be the application context.